The news view models and the news base URL provider disagree about where the shared HTTP client builder lives and what type it is. Some of them write one holder and the provider reads another, so the provider can find no builder. Everything should use one shared OkHttp builder with body-level logging, so news service creation works.

Right now NewsBaseUrlProvider reads BaseStickerComponent.httpClient, which is typed as HttpClientBuilder, and throws an uninitialized-property error for "httpClient" if it is null. Meanwhile NewsViewModel already assigns ApiClient.clientBuilder. LanguageSettingsViewModel and AppConfigInitializer assign a clientBuilder on a different BaseStickerComponent, from a different package. Each one also builds its logging setup from its own RequestConfig and LogLevel/RequestPart classes. So the field the provider checks is probably never the one a view model set, and the eager lazy read in each constructor can fail.

I'll settle on ApiClient.clientBuilder as the single holder and type it as OkHttpClient.Builder. Each view model will create an HttpLoggingInterceptor at Level.BODY, add it with addInterceptor, and the provider will read the same field. I'll keep the null check and its "httpClient" name. I still need to confirm that ApiClient declares clientBuilder with the OkHttpClient.Builder type and to check the remaining users of the old classes. A test should construct each view model and assert that the lazy service resolves without throwing.